When the console app loads a simulation input from the JSON file the user names, the file stays open if its contents cannot be parsed. The input file should always be released once it has been read, whether parsing succeeds or fails.

Right now ConsoleApp opens a buffered reader on "input/" plus the file name plus ".json", passes it to gson.fromJson to build a PileElasticSupportInput, and only then calls reader.close(). If fromJson throws, for example on malformed JSON or a read error, execution never reaches close() and the file handle leaks. A try/finally would work, but try-with-resources is shorter and is the usual Java idiom for a Reader. It closes the reader on every path, and if closing also fails while an exception is already propagating, that second exception is attached as suppressed instead of hiding the parsing error.

Because input is used after the block, for the pile-head check and updateLayers, I declare it before the try and assign it inside. Java's definite-assignment rules accept this because any failure leaves the method. The comment about Gson filling the final fields without calling the constructor moves into the block unchanged. Closing is hard to assert directly in a test, so it is probably enough that the existing console end-to-end run still parses its files normally.